Pulling up on the news list to load more keeps asking the server for a page after the last one, so the "没有更多了" (no more) toast is never shown. Load-more should stop at the final page and tell the user there is nothing more to load.

Right now the load-more listener in NewsFragment asks for page+1 whenever page <= totalPage. On the last page, page equals totalPage, so the check still passes and it requests a page past the end. The else branch with the toast and finishLoadMore() runs only once page is already beyond totalPage. Since page and totalPage are overwritten from each reply, that may never happen. The fix is a strict page < totalPage, so the last page goes straight to the toast. The comments need updating too, so they no longer say "has not passed". I am keeping the server-reported page rather than counting up locally.

The same <= pattern appears in TransactionFragment, GameTransactionFragment, NewsListFragment, TransactionListFragment and NewsActivity, so all of them get the strict check. NewsActivity also needs page and totalPage taken from its initial load. Otherwise it starts from the default values and the comparison is wrong. Edge cases: a single-page result should toast on the first pull, and a three-page result should fetch page 3 from page 2 and then stop. A test should pin down both.